Several parameter names in the family/certificate screens are unclear or wrong. The family list holder's constructor calls its row view `viewList`, although the view is a single item, not a list. Nearby, network success callbacks name their first argument `tag`, and a picker listener uses `i1`, `i2` and `i3`. Readers have to guess what these values are. The names should say what each value is, and the screens must behave exactly as before.

In FamilyViewHolder, the constructor takes a Context, a View named `viewList` and a view type. It passes them to the ExpandableViewHolder super constructor. Then it looks up every child view with findViewById on that View: group and child layouts, the bottom layout, header image, name, status, card number, tag, dividers, card info and the select button. The View is the inflated layout for one row, so `viewList` misdescribes it. I want to rename it `itemView`, the usual term for a holder's row view.

Renaming the constructor parameter is purely local. Callers pass arguments by position, and the view IDs stay the same, so no other code has to change for this file. I am not renaming any fields, because other code may read them. One thing still needs a look: if ExpandableViewHolder or its parent already has a field called `itemView`, the parameter will shadow it inside the constructor. That is harmless, because the parameter and the value passed to super are the same object.

Alongside this, in the certificate activities I am renaming the first argument of the onSuccess lambdas from `tag` to `code`. I am also renaming the picker listener's `i1`/`i2`/`i3` to `options1`/`options2`/`options3`, following the interface's own naming, and updating every use in the body. None of this changes behaviour, so no new test is needed. The existing tests and a build should still pass. I will quickly check that the family list and card type picker still behave as before.